The settings panel's HD graphics switch is only covered by a check that it stays off and disabled, on the grounds that the build has no HD art. That no longer holds. Turning the switch on should ask to restart; saying yes should save the HD choice and restart the game. After the restart, the switch should show as on, and a mission's map should load its HD (@2x) atlas. None of this is tested today, so the whole path could break unnoticed. I also want a way to replay repeated deaths, declining the second chance each time, to see what appears over the failed screen.

Today the settings test opens the options panel from the menu, toggles sound, music and weather, and then asserts that `panel.getHdGraphicButton().isEnabled()` is false, with a comment saying the build has no HD art. Now that the switch is meant to work, that assertion is wrong and has to go. Nothing else in that test depends on HD, so removing it leaves the rest of the test as it is.

Saying yes to the restart replaces the activity. The existing setup calls `Robolectric.buildActivity(MainActivity.class).setup()` and then, inline, taps through the splash and promo screens until scene 11 (the menu) is current. After a restart I need to do that same walk again on the new activity. So I'll pull that loop into a private `toMenu()`, which re-reads `activity` from `controller.get()`, and have the setup call it. That way one helper serves both the first start and the restarted game. Copying the loop into the new test would also work, but the two copies would drift apart.

The new test marks the intro as seen and calls `startToMenu(0)`. It then opens options and checks the HD switch starts off, taps it, and expects scene 43, the confirm dialog, in front. It keeps the old activity, taps `yesButton`, and asserts with `assertNotSame` that `controller.get()` is a different instance. If the game doesn't actually restart, that assertion is what catches it. After `toMenu()` it checks `getGameRef().isHdEnabled()`. It then reopens options and checks the switch now reads on, which proves the choice was saved and read back rather than held only in memory.

The part that matters most is whether the HD art is really used. I go back from settings to the map, start the mission from the side panel's action button, and press ready. Loading takes time, so I run the engine in 0.1 s steps, up to 100 times, until scene 10 is the engine's scene. Then I reach by reflection into the game scene's `map` and its `textureAtlas`. I check that the text of `mTextureAtlasSources` ends with `gfx/game/map/map` plus the mission's `getThresholdLow()` and `@2x.png)]`. Going through that `toString` is brittle. Still, it is the plainest check that the right atlas source was chosen, and it needs no hook added to the production code. I take the map number from the current mission rather than hard-coding it, so the check keeps working if campaign progress changes.

Separately, I'm adding an exploratory `saleOff` test. It starts the local `GameServer` stub with the gift-code file and routes HTTP through it as a proxy. It seeds a small play time and blocks rewards, then plays a mission and dies over and over, up to 40 times. It retries each time until scene 15, the failed screen, has a child scene over it. A helper, `dieAndDeclineTheSecondChance`, waits for the game and backs out of the scene 52 offer, up to five taps. It waits for the hero to die, backs out of scene 53, and steps in 0.01 s ticks until scene 15 shows. For the later deaths it can reseed `MathUtils.random` so runs repeat. The proxy properties are cleared and the server stopped in a `finally`, so other tests are not affected.

That second test still carries `XXX` debug prints. It reads a `seed` system property that it never uses, and it makes no assertion about what appears over the failed screen. For now it is a harness for probing behaviour, not a test that fixes the behaviour in place. It needs an assertion before it can guard anything. The HD test, by contrast, pins down the full path: confirm dialog, a new activity, the saved flag, the switch state, and the @2x atlas.